The start method of OaidHelper is hard to read. Its local variables use names that break Java conventions or say the wrong thing. There is a Method called InitSdk, capitalised like a type. There is a Class named mIIdentifierListener, which carries a member-field prefix. A start timestamp is called timeCost. The API level check also compares against a bare 29. I want these cleaned up so the code reads clearly to maintainers. Behaviour must stay exactly the same: the same fallbacks, the same InitSdk overload order, the same error-code handling and the same timing measurement.

Right now start declares four locals whose names mislead. mIIdentifierListener holds whichever listener interface gets resolved: either IIdentifierListener directly, or com.bun.supplier.IIdentifierListener found by reflection, which also sets oaidType to TYPE_1_0_0. It is a plain local, not a field, so the "m" prefix is wrong. InitSdk is a Method local, but its capital letter makes it read like a class. The name copies the reflected method name, which is why the two collide visually. timeCost stores System.currentTimeMillis() before the call, so it is a start time, not a cost. Only callCost, worked out later, is the real duration. mListener is the dynamic proxy built from msaHandler, and it has the same unneeded prefix.

My plan is to rename these to listenerClass, initSdk, listener and startTime. I am keeping mdidSdkHelper as it is. It follows a different naming pattern, and widening the scope here does not pay off. The string literal "InitSdk" given to getMethod has to stay unchanged, because it names the SDK's real method. Only the Java variable changes. The extra parentheses around the callCost subtraction can go, since they change nothing.

Next is the version check inside the libraryName branch. It compares Build.VERSION.SDK_INT < 29. Build.VERSION_CODES.Q is 29, so using the named constant says what is meant, Android 10, without changing the boundary. The log text "android int < 29" and the comment that mentions 29 can stay. They are still accurate, and the comment describes the behaviour in numbers anyway.

I need to check that every use of each renamed variable is updated. That covers the null check before proxy creation, both getMethod calls (the three-argument and the six-argument overload), both invoke calls and the callCost line. A variable I miss would fail to compile rather than misbehave quietly, so the compiler catches slips. The code after callCost, which handles error codes, probably does not use these locals, but I will confirm when I edit. Nothing outside this method should be affected, because all of these are method-local.

There is no behaviour to test as new. A useful regression check runs start on a device or fake environment in both paths. One is the three-argument InitSdk path. The other is the fallback to the six-argument overload, where the flags are all true. Both should still produce the same errCode handling and callback as before. The test should also confirm that a non-empty libraryName still returns an empty OAID at once below API 29 and goes on at 29 and above.